The vod carousel in VodCarousel refers to a snap helper type imported as `androidx.recyclerview.widget.s`, and its promo-code Snackbar is shown by calling `S()`. Neither matches the public AndroidX or Material APIs, so the class does not build against the real libraries. The carousel should still snap one page at a time and still confirm a copied promo code.

Today the carousel imports a class named `s` from the RecyclerView package, keeps it in `mSnapHelper`, creates it in the setup code and attaches it to `mLiveShowListRecyclerView`. The promo-code copy handler builds a Snackbar and then calls `S()` on it. Both names are unclear, and neither is part of the public RecyclerView or Material Snackbar API, so compiling against the standard libraries fails.

The intent is clear from how the code is used. The field is called `mSnapHelper` and is attached to a horizontal list, so it is a snap helper. The call on the built Snackbar must display it. I am choosing `PagerSnapHelper` over `LinearSnapHelper` because a carousel of live shows is meant to settle on one item per fling, which is pager behaviour. This needs a check against the intended UX, and it would be worth looking at how `mSnapHelper` is used elsewhere in the class, for example in `findSnapView` calls when tracking the hero show. For the Snackbar the fix is `show()`. The fix touches the import, the field type, the constructor call and that one method call; nothing else in these lines changes. Similar unclear names in other files probably need the same fix. A test should confirm the class compiles, that a fling settles on a single item, and that copying a promo code shows the confirmation Snackbar.